JSON request bodies that contain a '+' or a '%' do not reach the server as written once they are encrypted. For example, "+86 138" arrives as " 86 138", and "50%" can break the decode step. Encrypted JSON posts should carry the exact text the caller supplied.

Right now bodyToString in RequestEncryptInterceptor writes the RequestBody into a Buffer, reads it as UTF-8, and then runs URLDecoder.decode over it before the text is encrypted. A JSON body is not URL-encoded, so decoding it corrupts the data. Every '+' turns into a space. A percent sign followed by hex digits gets rewritten, and a lone '%' like in "50%" probably makes URLDecoder throw. The old "解决编码问题" comment says the decode step was there to fix encoding trouble. I don't think it ever applied to JSON, because readUtf8 already handles multibyte characters correctly.

The fix is to return buffer.readUtf8() as it is and drop the URLDecoder import. I considered escaping '+' and '%' before decoding, but that would only patch over a transformation this body should never go through. Form posts go through a separate path. I still need to confirm that nothing else relies on the decoded text. The test should decrypt the secJson field and check that JSON containing "+86 138" and "50%" comes back exactly as written.